Screen tests that rely on real tabs each declare their own pair of TabHost and TabSpec shadows plus a Config annotation, because Robolectric's TabHost shadow adds no tab views. Every test should get working tabs from one shared setup instead of repeating this boilerplate.

Right now HuoPinUgcTest carries nested PlainTabHost (an empty ShadowViewGroup subclass on TabHost) and PlainTabSpec, registered through @Config(shadows = ...). PartyUgcTest has the same pair under different names. Both exist only to let the real TabHost run so the screen can style its tab views. I am pulling this into a single top-level ShadowRealTabHost with a nested RealTabSpec, and dropping the per-class copies and their imports. I prefer this to just renaming the nested classes consistently, which would still leave each new tab-using test to rediscover the workaround.

The risk is a silent failure. If the shared shadow is not registered for every test, probably in the Robolectric configuration, which still needs a look, HuoPinUgcTest quietly falls back to Robolectric's default TabHost shadow and the tabs come back empty. So solveAnotherPlayersWord should still pass unchanged, and that confirms the screen's tab views exist without any local @Config.